The Dagger factories in the SDK dependency module, including SapLicenseFactory, take their SapManager and BlobManager dependencies through a project-specific InstanceProvider type instead of the standard javax.inject.Provider. That keeps them out of step with the Provider contract Dagger wires by default. Generated components can then fail to pass their providers straight into these factories. Each factory should accept and store plain javax.inject.Provider instances.

SapLicenseFactory implements Factory<MedicalCertificateRecognizer2> and holds the module plus two providers, one for SapManager and one for BlobManager. Both the fields and the parameters of the constructor and the static create method are typed as InstanceProvider from a providers package. Dagger's Factory contract and the component code that calls create are built around javax.inject.Provider. The odd wrapper type forces the wiring to adapt or fails to line up. I'll switch the import to javax.inject.Provider and retype the two fields and both signatures. The get method probably only calls get() on each provider, which Provider also offers, so the body should not need to change, though I'll check it. I'm not adding an adapter or a second overload. That would keep two provider types alive for no gain.

This is the same fix across the sibling factories: SapBlobFactory, SapBlobStorageFactory, SapBlobProcessorFactory, LicenseServiceFactory and SapServiceFactory. Some of those import the type from providers and others from provider, so I'll fix each by hand rather than with one search pattern. Any caller that builds these factories with an InstanceProvider still needs a look and must pass a Provider instead. A test should build SapLicenseFactory with plain Provider lambdas and check that get() returns a recognizer built from the module using those dependencies.